The playlist item class no longer builds against the current offline-video contract. That contract, along with the video-params builder and the video data type, now exposes many members as Kotlin properties and uses some renamed entry points. The item still overrides the old getter and setter functions. I want it to satisfy the current contract again with exactly the same fallbacks it has today when it has no params. Adapter code that calls the flags with function syntax must keep compiling. Until this is fixed, the playlist and downloads screens cannot be built.

Today `PlaylistItemData` implements `OfflineVideo` by delegating almost everything to `videoParams`, with a fixed fallback when params are missing. Name becomes "". Flags like download error, selected, focused, selectable, waiting-to-renew, deleted and waiting-to-download become false. Download progress becomes -1.0. Status becomes UNKNOWN and error status becomes NONE. All of this is written as explicit `getX`/`setX`/`isX` override functions. The contract now declares many of these as properties, so those overrides no longer match anything. It also calls `AbstractVideoParams.builder()`, `withOfflineVideo` and `videoStreamUrl`, which have become `getBuilder()`, `withVideoParams` and `videoStreamURL`.

I'll turn each affected pair into one overridden property whose getter and setter forward to `videoParams` with the same elvis default. That keeps behaviour identical. A setter on an item without params still does nothing, as the old setters did. `name`, `previewThumbnailDataSourceCollection`, `exceedsMemoryAvailable` and `isUserPaused` become read-only vals. `videoData`, `isDownloadError`, `isWaitingToRenewLicense`, `isSelected`, `isFocused`, `isSelectable`, `isDownloadDeleted` and `isWaitingToDownload` become vars. The members that stay functions in the contract keep their function form. These include `getDownloadStatus`, `getDownloadStatusMessage`, `getErrorStatus`, `getPlaylistItemId` and the other `isDownloadX` checks. For the three status functions I can narrow the return type to non-null, since the elvis already guarantees a value. `getDownloadProgress` must now call the function form on the params. In `VideoDataPlaylistItem`, the id becomes an override of `getPlaylistItemId()` returning `String`. It still yields the literal "null" when there is no asset id. The internal readers, `isValidVideoData`, `isSameVideoData`, `isSameAccountData` and the active check, switch to property access.

The awkward part is adapters that still write `item.isDownloadError()`, `isUserPaused()` or `isSelectable()`. I could rewrite every call site. But they are spread across adapter code, and PlaylistData itself still mixes both styles, so I'd rather keep a call form on the item. A plain `fun isDownloadError()` would collide on the JVM with the property getter of the same name. So each such function needs a distinct `@JvmName` and simply returns the property. Kotlin callers using parentheses resolve to the function, and property callers resolve to the property.

I'll also add a companion factory next to `create` that returns a non-null `PlaylistItemData`. It is the same item, typed as never null, for callers that want that. In the click handler, marking the video paused becomes `videoData?.isUserPaused = true` and clearing the error becomes `isDownloadError = false`. The click must still run after both of those.

Edge cases to keep are these. `createPlayVideoParamsFromVideoData` only applies the seek time when the builder returns params. The video-data item's `createPlayVideoParams` still ignores its seek time. `isOfflinePlaybackAllowed` still defaults to true. `isSameItemId(null)` still matches an item whose id is null. `isSameVideoUrl(null)` still matches an item with no params or data. Alongside this, PlaylistData's overrides need to follow the contract's shape, for example `getVideoSize()` and the `isDownloadX()` functions, plus property access for selection flags. The adapters' use of `getPlaylistItemId()`, `getDownloadStatus()` and `DownloadStatus2` also needs a look.

Tests should pin down several things. First, every fallback for an item built with null video data: empty name, false flags, -1.0 progress, UNKNOWN, empty message, NONE, and offline playback allowed. Second, setters on such an item must not throw. Third, setting a flag on an item with params must be visible through both the property and the call form. Fourth, the id of a video-data item without an asset id is "null". Finally, the click handler leaves user-paused set and the download error cleared.